The coroutine state machines in this codebase, such as SegmentSequenceSearch's invokeSuspend, refer to the coroutine runtime through unclear names like bwot.COROUTINE_SUSPENDED and axku.cA. Anyone reading or debugging the suspend/resume paths cannot tell what these do. They should use the standard Kotlin coroutine library names so the suspension sentinel and the failure rethrow on resume are recognisable. Behaviour must not change.

In SegmentSequenceSearch.invokeSuspend, the suspension marker comes from bwot.COROUTINE_SUSPENDED. Every resume path, both fresh start and the resumes after the head probe and the search fetch, calls axku.cA on the incoming result object. From how it is used, this is the step that rethrows a failed Result before the value is used, so it corresponds to kotlin.ResultKt.throwOnFailure. bwot is probably CoroutineSingletons. I will switch to CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure and add the two imports. I won't add a local helper or alias, because the real library symbols say exactly what they mean. Other files are getting the same switch, including FluentLogger.Api in place of azve, so this file should match them.

One edge case is the probe resume, which wraps the rethrow in a try that catches IOException. throwOnFailure has to keep throwing the original exception so that block still routes a failed probe to probeError. The local variable `suspended` stays typed Object, so only its initializer changes. Before swapping, I still need to check that axku.cA and bwot are only used for these purposes here. A test should resume the state machine with a failed IOException result at state 1 and check it lands in the probe-error path. It should also check that a success value at state 2 is passed through as fetched.